The AudioCacheService code carries several pieces of leftover noise that make it harder to read without doing anything. The block that adopts a cache loaded from another file checks for null twice in a row. A statement in saveCurrentCache reads the system clock and throws the result away. A constructor call names the outer service class explicitly when it doesn't need to. The error broadcast builds a throwaway empty-string variable just to pass it along. I'd like these cleaned up so the code reads plainly and each branch is easy to follow. Observable behavior must stay exactly the same.

In the branch that loads another file's cache, the code already guards on `cache != null` and then immediately tests `cache != null` again. The inner test can never be false, so it only adds indentation. Inside it, the code wires `removalListener` and `statusListener`, merges `currentCache` in via `mergeFrom` when the two are different instances and `currentCache` is not null, assigns `currentCache`, and re-registers it under `currentFilename`. I want to keep all of that, in the same order, one level shallower. The comment about registration should stay, because it explains why the merged entries survive a later save. The background file deletion that follows is untouched.

The other spots are smaller. In saveCurrentCache there is a bare `System.currentTimeMillis()` whose result is discarded. It has no side effect, so I'm dropping it, and `isDirty()` still gates `activateCache`. Where a null or `AudioCacheMap.EMPTY` cache gets replaced, the call `AudioCacheService.this.getCacheBufferSize()` can just be `getCacheBufferSize()`. That is fine if this code runs in the service's own method. If it sits inside an inner class, the qualifier only matters when the inner class has its own `getCacheBufferSize`, which still needs a quick check. In the error broadcast, the local `error` holds `""`, so I'll pass the literal straight to `putExtra` under the same extra key.

I'm not changing any logic. In particular, the ordering of `mergeFrom` against the `currentCache` assignment and `registerCache` stays as it is. A test should pin down three things. Loading a different file's cache merges the prior entries and registers the result under `currentFilename`. A dirty cache is still saved while a clean one is not. The error broadcast still carries an empty FILE extra.